The JS-enabled fragment for the system WebView has fallen out of step with the project's current libraries and bridge types. It no longer matches the picture picker, dialog, share, video callback and web-bridge entity APIs that the X5 version now uses, so it cannot build. Its share call also puts the image where the link belongs. Pages in the plain WebView should behave the same as in the X5 one: image picking, sharing, confirm dialogs, inline video and the window.appJSBridge entry point should all work. The JS results the page receives should use the current field names.

Today `HBaseWebViewJsFragment` calls the picture picker through a chain of short, unclear method names starting from `com.dravator.luck.picture.lib.e_2.b(this)`. It reads `getMaxNum()` and `getSource()` from `ChooseImageParam`. It builds the confirm dialog with `setOkText`, `onPositiveClick` and `onNegativeClick`, and shows it with `showDialog()`. It uses a bare `context` field and a `listener.VideoCallbackAdapter`. It registers the JS object under `JsInterface.INTERFACE_NAME`. The X5 fragment already reads `getCount()`/`getSourceType()`, and it now uses `PictureSelector.create(this)` and `GSYSampleCallBack`. The new `JsInterface` exposes `NAME` ("appJSBridge") and has a constructor that accepts an `HAdvancedWebView`. So the cause is simple. This fragment still points at names that the entity classes, the dialog and the bridge no longer offer, and it has to follow them.

I'll rewrite the picker chain with the readable `PictureSelector` builder. The settings stay the same: single gallery of images, selection mode 2, preview on, crop off, compress on with mode 2, 1:1 aspect, no crop frame or grid, scaling on, request code 188. Only the max count (`getCount()`) and the camera flag (whether `getSourceType()` contains "camera") come from the page. I'll keep this call shaped exactly like the X5 one so the two fragments can't drift again. Pulling the shared logic into a common base is tempting, but one extends `HBaseWebViewFragment` and the other `HBaseX5WebViewFragment`, so that would be a bigger restructuring than this fix needs.

The share call is a real behaviour bug, not just a rename. It currently passes title, content, image, url to `shareData`. The X5 fragment is being corrected to title, content, url, imageUrl, so I'll use that order here with `getUrl()` and `getImageUrl()`. The confirm flow moves to `setConfirmText(getConfirmText())`, with `onConfirm`/`onCancel` reporting `getConfirmIndex()`/`getCancelIndex()` through `notifyConfirm`. `ConfirmResult` is filled through `setButtonIndex`, and `ChooseImageResult` through `setImagePaths`. The fields behind those setters decide the JSON keys that Gson writes into `webJSBridge.confirm(...)` and `webJSBridge.chooseImageSuccess(...)`. The page scripts probably already expect the new names, but that still needs a look. `VideoParam` now gives `getVideoUrl()`, and the cover and player use `mContext`.

For edge cases, `getSourceType()` is dereferenced directly, so a page that leaves it out still throws. The comment already says the source must not be null, and I'm not changing that contract. The dialog is only shown while `getActivity()` isn't finishing, and that guard stays. `getActivity()` is still assumed non-null there. The empty-result early return before building `ChooseImageResult` stays as it is.

Other code has to move with this. The X5 fragment gets the same picker, share-order and callback updates. The new `JsBridge` interface and `JsInterface` class need to exist and have this fragment implement the bridge methods. `mContext` must be available from the base fragment, which probably holds it already, but I'll check. The entity classes need the renamed getters and setters, and `CommonDialog` needs `setConfirmText`, `onConfirm`, `onCancel` and `show`. I still need to check the dialog listener's third override, which isn't touched here.

A test should pin down several things. The share payload should reach the share builder with the URL in the third slot and the image in the fourth. Confirm should send the confirm index on confirm and the cancel index on cancel. The JSON sent to `webJSBridge.confirm` should carry `buttonIndex`, and the JSON sent to `chooseImageSuccess` should carry `imagePaths`. The picker should allow exactly `getCount()` images and enable the camera only when the source type contains "camera". The JS object should be registered as "appJSBridge".